PurchaseActivity still gets its preferences and shows its toasts through older helpers: the misspelled SharedPrefrenceUtil and CommonUtil.showToast. Other screens, such as InviteToCashActivity, FragmentMine and PurchaseComplateActivity, are moving to the shared app.util preference and toast helpers. This screen should follow suit. Users should see no difference. The "already activated" message should still appear wherever it does today, and stored preferences should be read as before. The aim is to have one preference helper and one toast helper across the app, not several near-copies.

In initData, the preferences are fetched through SharedPrefrenceUtil.getInstance().getSharedPreferences(applicationContext). The R.string.activa_already message is shown with CommonUtil.showToast(this, ...) in three places. The first is the early check on the activation map. The other two are the else branches inside the FROM_MODE handling, and each of those calls finish(). The rest of the codebase is being pointed at PreferenceUtil and EventTracker under app.util. Leaving this screen on the old helpers keeps a second preference accessor and a second toast path alive.

The preference swap is direct. PreferenceUtil exposes getSharedPreferences taking a context, the same shape as the old call, and other screens use it exactly that way. The toast call changes shape: EventTracker.getInstance().showToast takes only the resource id and no activity. It probably shows the toast through an application-level context. That suits these call sites, because each toast is shown right before finish(), so tying it to the finishing activity gains nothing. I keep the message id and the order of toast then finish unchanged, and I do not touch the ActivationManager lookup or the mode branching. I keep the CommonUtil import for now. I still need to check whether anything else in this file uses it before dropping it.

The main risk is the preferences file. If PreferenceUtil.getSharedPreferences opens a different file name or mode than the old helper, values written earlier would seem to vanish. I need to confirm it resolves to the same store. MainActivity is also switching from getSpCrypto to getSharedPreferences, which makes this worth a careful look. A test should open the screen in each path that shows the message and check that the toast text is activa_already. It should also write a value through the old store and check that this screen reads it back through the new accessor.